The parameter names in the EditTextInterface static methods don't agree. addEditText, removeEditText and getTextContentByTag call their integer argument edit_type, but clearTextContentByTag calls it edit_tag. The value is the tag that identifies an edit text, not a type. The misleading name confuses anyone reading or calling this interface, so the names should be made consistent.

Today, addEditText, removeEditText and getTextContentByTag each take an int named edit_type and pass it straight to the matching EditTextManager method. On the manager side, that value is a tag. getTextContentByTag(int tag) looks it up in mManager, and the handler reads it from msg.arg1 and passes it to showEditText, removeEditText and the other by-tag methods. clearTextContentByTag in this class already calls its argument edit_tag. The word "type" is wrong here and easy to confuse with the screen-type logic elsewhere in the manager.

I am renaming the three parameters to edit_tag to match clearTextContentByTag. I am tidying the manager's local names in the same spirit: the handler's msg_type becomes tag, and result_temp becomes result. This is a pure rename, and calls from outside bind by position, so callers don't change. No behaviour changes, so the existing tests should pass as they are. A useful test is that a value passed to addEditText reaches notifyShowEditText unchanged.